Every DAO method that calls the shared base DAO's updateItem, insertItem, getItem or getQueryItem has to cast the result back to the entity class, even though it already passes that class. These casts add noise and are unchecked, so a type mistake only shows up at run time. Callers should get back the type they ask for, with no cast.

Today the base DAO methods (updateItem, insertItem, getItem, getQueryItem, updateItemWithOptimisticLocking, getQueryIntegerItem) hand back a general type. So Listing_historyDAO, ShopDAO, MessageDAO, ServerDAO and the rest cast, for example `(Listing_history) companyBaseDAO.updateItem(id, listing_history, Listing_history.class)`. The class literal is already an argument, so the return type could be derived from it. My plan is to make these base methods generic in the entity type, bound to the Class<T> argument or to the item passed in. The result is then T, and every caller can drop its cast.

I prefer this over keeping the casts or adding one typed wrapper per DAO. It fixes the cause in one place and lets the compiler check each call site. The base DAO signatures still need a look, including the overloads that take projections and the insertItem variant PartnerDAO calls without a class. Each call site in every DAO then loses its cast. The exception handling (DataAccessException, BaseException) and the null-on-failure paths stay as they are. Behaviour does not change, so the main check is that the project compiles without the casts. Existing DAO tests for insert, get and update should still pass and return the right entity type.